The refresh-user-states listener in the discover second fragment is tied to the hosting activity instead of the fragment. It keeps running after the fragment's view is gone, and it assumes the context is a BaseFragmentActivity. It should follow the fragment's lifecycle like the other bus subscriptions.

Right now the subscription to "REFRESH_USER_STATES_ENABLE_KEY" uses the context, cast to BaseFragmentActivity, as its lifecycle owner. So networkStatusObserver stays registered for as long as the activity lives, and that can be longer than the fragment. The comment next to it says as much. When the fragment is destroyed, the observer can still fire, and it probably touches fragment state or views that no longer exist. The cast also throws if the fragment is ever hosted by some other context.

Every other LiveEventBus subscription in this block, such as "network_change_status", "SWITCH_CITY" and "home_subtopic_change_key", already passes `this`. The simplest fix is to pass `this` here too. That drops the cast and lets the bus remove the observer when the fragment is destroyed. I am not switching to the view lifecycle owner, so I stay consistent with the siblings. I will update the comment to match.

A test should destroy the fragment while the activity stays alive, post the key, and check that networkStatusObserver does not run.